The page-loading runnable in the question-search list task is called GetPPGroupMemberRunnalbe. That name is misspelled and unrelated to what the class does, which is fetch one page of search results. Two sibling list tasks have the same copy. The class should get a name that says it loads a page, so the code is easier to read and search.

LoadSearchListDataTask_Question keeps a field of type GetPPGroupMemberRunnalbe. When the search string is non-empty it creates a new one with the given loadid and starts it on a new Thread. The inner class carries a volatile stopLoad flag and a loadid, where 0 means the first page replacing the list and any other value appends. Nothing in the class has to do with group members, and "Runnalbe" is a typo. The name is unclear. It was probably copied between tasks, because LoadListDataTask and LoadSearchListDataTask define an inner class of the same name.

I'll rename it to LoadPageRunnable across all three tasks, covering the field type, the constructor and the instantiation. Behaviour stays the same. Each class is a public inner class of its own task, so the names don't clash. Pulling the three copies into one shared class would be a bigger refactor, and their run bodies probably differ, so I'm only renaming. I still need to check whether any outside code refers to the old outer-qualified name. A build is the real test here, and existing load and append behaviour should be unchanged.